When the sign-up screen is recreated, for example after a device rotation, it inserts another food check-in dated now. If the profile has a weight, it inserts another weight check-in too. Users end up with duplicate check-ins in their history. These entries should be created only when the screen is first opened, not on each recreation.

Right now onCreate calls createConsumedCaloriesCheckin unconditionally. That means every recreation after a configuration change adds another food check-in dated now. The getUser subscription also calls createWeightCheckin whenever the profile has a weight, so the same duplication happens there. The simplest signal for "first creation" is that savedInstanceState is null. Gating both inserts on that keeps the existing flow intact and needs no extra stored flag. I put the check inside the subscribe lambda rather than around the whole subscription, so the subscription itself is unchanged and still gets added to disposable for onDestroy. A caveat: savedInstanceState is also non-null after process death and restore. That is probably fine, since the check-ins were already made on the real first launch. I'm also updating the comments to describe the new behaviour.

Separately, changeDrawableBackground is called with bottomlayout before that field is assigned from binding, so it probably receives null. Passing binding.bottomlayout fixes that. A test should recreate the activity and assert that the check-in count is unchanged.